When a user taps the watch-ad button in the no-ad dialog and closes the rewarded ad without earning the reward, the retention offer that comes back should be this same no-ad offer. Today the reward handling is tied to a different retain dialog. The no-ad flow should own its reward callback end to end, so the right offer reappears.

Right now the no-ad dialog's click handler builds a fresh reward state for each click from an unclear helper type, z_2, imported from xn. It passes that state to AdRewardCallback together with the activity and the dialog itself. The listener that actually reacts to the ad, AdRewardListener, already holds its reward flag as a Ref.BooleanRef. But it is typed to take a RewardRetainDialog, and when the ad closes without reward it shows a RewardRetainDialog. So the no-ad flow falls back to the wrong dialog. I'll retype the listener's dialog parameter to NoAdDialog. Its no-reward branch will then show NoAdDialog.newInstance(). Here I'll use Ref.BooleanRef directly for rewardState and hand it to AdRewardListener. That gets rid of the opaque z_2 and removes the separate callback type from this path.

Everything else stays put. The detached-activity early return stays, the analytics event stays, and so does the guard that shows a toast instead of an ad once rewardUsedTime reaches 3. A test should check three things. A closed ad without reward reopens a no-ad dialog. A failed load shows only the fail toast. Each click starts with a fresh, unset flag.